The session controller still calls Java-style getter methods, getEnvironment(), getEnvLabel(), getEsbEnvLabel(), getBaseURL(), getAppName(), getAppVersion() and Logger.getInstance(), on objects whose counterparts now expose these values as Kotlin properties. As things stand the controller's environment reporting, app-info capture and log-volume mapping no longer line up with those types and are likely to stop compiling. The controller should read the same values through property access, so the library builds again and behaves as before. Environment labels should still be logged and pushed into AppConfigHolder, and each VVLogLevel should still set the matching LogVolume.

Right now VideoVisitSessionController reaches into mVVEnvironment through explicit getter calls. That covers environmentString, the three Logger.info lines and the values copied into AppConfigHolder.baseurl, envlbl and esbEnvlbl. It reads appName and appVersion from the client and tenant info with getAppName() and getAppVersion(). In the log-level mapping it sets currentVolume through Logger.getInstance(). Those types are moving, or have already moved, to Kotlin-style property access. The RefreshTokenService change points the same way: it reads VideoVisitSessionController.mVVNotification directly rather than calling a generated getter. So the controller's call sites have to follow.

I'm not adding compatibility shims such as getEnvironment() wrappers on the environment type. That would keep two ways to read the same value alive and undercut the point of the migration. Kotlin maps Java instance getters to property syntax anyway, so property access works whether the underlying declaration is a Kotlin val or a non-static Java getter. That makes the idiomatic form the robust one too. Each call site becomes mVVEnvironment.environment, envLabel, esbEnvLabel and baseURL, vvClientInfo.appName and mVVTenantInfo.appVersion, plus Logger.instance. I need to check that the property names match exactly, especially the casing of baseURL and esbEnvLabel. A mismatch would fail to compile rather than fail quietly, which is at least easy to catch.

Behaviour should not change. The order of assignments stays the same. envlbl is still read back from AppConfigHolder, and the crash-reporting custom value "VideoVisit_env" is still sent only when that label is non-null. setGusetAndTacFlowUrl() still runs after esbEnvlbl is set. One edge case matters: if any of these properties turns out nullable where the getter wasn't, or the reverse, the assignments into AppConfigHolder and the string templates could shift in type. I'll check the declared types. The log-level `when` still covers debug, error, warning, task, majorInfo and info, each mapped to the LogVolume of the same name, so exhaustiveness is unaffected.

Other callers across the project probably use the same getters, including code that reads the controller's notification via getMVVNotification(). Those need the same treatment. The Logger2 calls in RefreshTokenService now take message objects directly rather than lambdas, so the logging API is shifting alongside this work. I should confirm that the Logger.info lambda form used here is still valid for Logger, which is a different class from Logger2.

For tests, I'd pin down three things. First, after initialisation AppConfigHolder.baseurl, envlbl and esbEnvlbl equal the environment's values. Second, environmentString returns the environment property. Third, each VVLogLevel sets Logger.instance.currentVolume to the matching LogVolume. A case with a null env label should also confirm that crashReportingCustomValue is not called.